The Drarenor list row casts its view binding to a class that doesn't belong to its row layout. When the row binds, it can fail with a ClassCastException. The row should bind through the binding that its own layout produces, so that Drarenor entries show their section and theme colors correctly.

Right now DrarenorItem.bind casts the incoming ViewDataBinding to CardContentBinding and then calls setSection with the drarenor and setColors with the data. The cast names a binding class that probably belongs to a different, generic card layout rather than the Drarenor row layout. That means the inflated binding may not be that type, and bind would throw. Several other items have the same mismatch: PartisipanEventCompleteItem, PermohonanBawahanItem and MessageActivity all cast to binding classes whose names don't match their layouts.

The fix is to add a binding type named after the row layout and cast to that. This type declares abstract setSection(Drarenor) and setColors(ThemeColors), and its Impl tracks dirty flags and rebinds text and colors. I'm choosing this over a looser cast or reflection, because the setter calls stay type-checked. I still need to confirm that the layout resource and its view ids line up with the Impl's slots. A test should inflate the row layout, call bind, and assert that the section text and colors are applied without a ClassCastException.